The transaction detail screen no longer builds against the reorganised shared modules. It still imports the API callback, transaction API, preferences and amount formatter from package paths that no longer exist. It calls accessors and callback methods under their old names, and it checks whether notifications are enabled through an unclear one-letter helper class. The screen should compile and behave as before on the current shared APIs: show the account, summary, date, amount and balance, save the memo, and either show the saved toast or the dialog depending on whether notifications are enabled.

Right now the detail activity gets its collaborators from app.core.bank.api (ApiCallback, TransactionApi), app.core.support.prefs (AppPreferences) and app.core.support.util (AmountFormatter). The shared code now lives under app.transaction, app.preference and app.device. The sibling screens (AllTransactionActivity, SearchTranActivity, TranListByAccActivity) are moving to those same locations, so this file has to follow them or the module will not compile. Only the import paths change for ApiCallback and TransactionApi. The formatter is now MoneyUtils in app.device, next to DateUtils, which this file already imports from there.

The renamed members come next. The callback interface now declares onSuccess and onError instead of onApiSuccess and onApiError. The overrides here must be renamed, or the class no longer implements the interface and the @Override annotations fail. The bodies stay as they are. On success for mob_main04_c001 the stored memo is updated and edited is set to true. On error, edited is reset to false. AppPreferences exposes getString rather than get, so the USE_INTT_ID lookup moves to getString, as the other screens do. The request object's map accessor is now getRequestData instead of toMap, and that is what presenter.request receives.

On the transaction model, the brief text is now read through getSummary. The value that used to come from getTime is read through getReference, both for the emptiness check and in the string concatenated with getDate before DateUtils.formatDateTime. I'm inferring that this getter holds the same time string, and I still need to check the model before relying on it. The substring(0, 16) still assumes the formatted string is at least 16 characters. When that getter's value is empty, the code still falls back to formatDate with ".". The amount logic also stays as it is. A non-zero deposit wins and shows in #5d71c5. Otherwise a non-zero withdrawal shows with a leading minus in #202024. If both are zero, the layout's default text stays. The balance is formatted the same way, with only the formatter class changing.

The notification check currently calls j.b(this).a() from an unclear class named b.h.e.j. I'll replace it with NotificationManagerCompat.from(this).areNotificationsEnabled() from androidx.core.app. That makes the intent readable and removes the dependency on that package path. I could keep the one-letter helper and only fix the other imports, but a readable call is clearer, and AndroidX is already in use in the sibling screens through SwipeRefreshLayout. The branch stays the same: the saved toast when notifications are enabled, otherwise CommonDialogs.showMessageDialog.

CommonDialogs and the DTO imports (TransactionRequest, UserInfoResponse) keep their paths, and so do the memo request setters: setUserId, setFnncUnqNo, setTrnSrno, setTrnDt and setMemo. The rest of the project also needs a check. Any other implementer of ApiCallback, or caller of AmountFormatter, get or toMap, must move in the same pass, or the build breaks elsewhere.

Tests should cover three things. The detail screen should render date and time from the date and reference fields, and fall back to the date alone when the reference is empty. Deposit, withdrawal and zero amounts should produce the right text and colour. A successful memo save should show the toast when notifications are enabled and the dialog when they are not, and an error should leave edited false.